In showBigAvatar, the fallback that looks for the saved front image of my card calls a string helper by a name that the utility class probably no longer offers, so the file likely fails to build. The same file path must still be built so the avatar lookup keeps working.

Right now showBigAvatar builds a StringBuilder from PathConstants.BASE_DIR, the account uid, a separator and ".CamCard_Profile". It then joins that with another separator and "mycard_front.jpg" through AppUtils.concatThreeStrings. If AppUtils.fileExists finds that file, it rewrites the data row for cardId via ContentUris.withAppendedId. Other call sites are being moved to renamed AppUtils helpers, such as logWithResult becoming logBoolean, so concatThreeStrings probably no longer resolves. The helper that appends two strings to a builder is buildStringTwo, and I'll switch to it. I could inline the appends, but keeping the shared helper matches how the rest of the code builds paths.

Before switching, I need to confirm that buildStringTwo takes a StringBuilder first, appends its arguments in order, and returns a String. The path has to stay exactly BASE_DIR + uid + "/.CamCard_Profile/mycard_front.jpg", or the existence check will silently miss. I also still need to check for any remaining callers of the old name. A test should pin down two cases: with the file present, the row is rewritten to point at it; with it absent, nothing changes.